The music club trend feed screen's layout views are being renamed to carry type prefixes, e.g. the content container, title and description views. The activity still points at the old binding names, so it no longer compiles. Update it so rounded corners, the notice and the club name work again.

The activity uses the generated view binding in two spots. In applyRoundedCorners it sets a RoundRectOutlineProvider with a 20dp radius on binding.contentContainer and turns on clipToOutline. Later, when musicClubNotice or musicClubName is non-empty, it writes them into binding.desc and binding.title. Those fields come from the layout ids. With the ids now renamed to flContentContainer, tvDesc and tvTitle, the old accessors no longer exist. The fix is to point each access at the new name and change nothing else.

The outline setup and the isNotEmpty guards stay as they are, so behaviour does not change. I still need to check the project for other references to the old ids: other classes, styles, or tests that look views up by id. The layout itself also needs a look to be sure the container really is the FrameLayout the "fl" prefix suggests. A compile check is the main test. A UI check should confirm the corners still clip and that the title and description show the passed-in values.